PostalAddress validates its arguments and builds its equals, hashCode and toString through a set of local helper classes of its own (ParamChecks, FloatUtils2.addHash, MessageFormatter.finish). The rest of the address-editing code does not use these helpers, so this model class is out of step with its neighbours. It should use the Kotlin runtime's standard null checks and equality, and the project's shared hashing and string-concatenation helpers. Its behaviour must not change: the same required fields rejected when null, the same equality and hashing rules, and the same toString text.

PostalAddress is a plain value class with nine fields. Its constructor rejects null for type, street, houseNumber, postcode and city through ParamChecks.checkNotNull, passing each parameter's name. The other four fields (firstName, lastName, companyName, country) are stored without a check. equals compares type by reference and compares every string through ParamChecks.areEqual. hashCode folds the fields together with FloatUtils2.addHash and a multiplier of 31. toString builds an "Address(...)" string and hands the builder, the country value and the closing ")" to MessageFormatter.finish.

The problem is the helper set, not the logic. These local helpers duplicate what the Kotlin runtime already provides. The surrounding address-edit code, meaning the fragment, the text watcher and AddressEditViewModel, is being tidied at the same time. There the watcher now calls the view model's resetErrorFor directly, and that method launches on viewModelScope with the view model's dispatcher and updates fieldErrors. PostalAddress should follow the same conventions and not keep its own parallel utilities alive.

For the null checks I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and for equality Intrinsics.areEqual. Both are standard runtime calls, and areEqual treats two nulls as equal, which the nullable name and company fields need. I keep the same parameter-name strings ("type", "street", and so on) so any exception message still names the right argument. ParamChecks.checkNotNull probably throws the same kind of exception. That still needs a look, so that callers catching a specific type are not surprised. The comment above equals mentions the helper by name, so it has to be updated to say Intrinsics.areEqual.

For hashCode I switch from addHash to FloatUtils2.combineHash. It has the same call shape: a string, an accumulated hash and the multiplier 31. I need to confirm it computes exactly what addHash did. If it does not, equal objects would still hash equally within one run, but any stored or compared hash values would shift. The nesting order stays street, houseNumber, postcode, city, with country's hashCode added last, and the part that folds in firstName, lastName and companyName is untouched.

For toString I replace MessageFormatter.finish with de.rendavia.mticket.ConcatUtils.concat, which takes the builder, the final value and a suffix. I need to confirm that concat appends the value and the suffix and then returns the built string. The output has to stay "Address(type=..., ..., country=...)" with null strings printed as "null", as the existing comment says. The two new imports go at the top of the file. ParamChecks and MessageFormatter may then lose their last user here, but whether they can go needs a check across the project.

A test should pin the behaviour down rather than the helpers. It should check that each of the five required parameters, when null, throws and names that parameter. Two addresses with identical fields, including null optional fields, must be equal and share a hash code. Changing any single field must break equality. toString should produce the exact expected string for a fully populated address and for one with null optional fields.